ProjectFragment casts `plv.getRefreshableView()` to `ListView` before setting the adapter, in both places where the project list is first shown. The casts are redundant and add noise. They should be dropped so the code reads cleanly while the list still gets its adapter.

In both load paths of ProjectFragment, when `adapter` is null, I build a `ProjectAdapter` from `proList` and call `setAdapter` on `((ListView) plv.getRefreshableView())`. Dropping the cast only holds up if `getRefreshableView()` already returns something that has `setAdapter`. Most likely `plv` is a pull-to-refresh list whose generic type fixes the refreshable view as a `ListView`, which makes the cast a no-op. I still need to confirm that return type in the widget before I drop the cast. If it is only declared as `View`, removing the cast would break compilation, so I would need to tighten the field's declared type instead.

This is the same cleanup as the redundant casts elsewhere: `GridView` in VideoFragment, `Bitmap` in CameraUtils, `EMGroup` in GroupFragment and `Serializable` in ProListAdapter. Behavior does not change. The `notifyChange` branch is untouched. The `ListView` import may become unused and should be checked. The test is that it compiles and the list populates on first load.